The file-saving code in VariableStorage closes its output stream twice: once inside the try block and again in a finally. The verbose hand-rolled cleanup is easy to get wrong. Saving should close each stream exactly once and still return or swallow exactly as it does today.

Right now writeToFile and saveFile each declare a stream as null, open a FileOutputStream inside try, and call writeObject. They then call close() on the success path and call it again in a finally, guarded by a null check and with any IOException swallowed. That second close is redundant. The whole pattern is the boilerplate that try-with-resources exists to replace. I'll move the stream into a try-with-resources header and drop both the explicit close and the finally block. The stream then closes once, whether writeObject succeeds or throws.

The catch blocks stay as they are. writeToFile still prints the stack trace and returns false. saveFile still swallows everything silently, and I'll keep its comment about truncation and swallowed exceptions above the try. One difference is in the edge case: a close() failure is now caught by catch (Exception). Before, the finally ignored the second close, but the explicit first close was already inside the try, so the result is effectively the same. A test should check that writeToFile returns true and produces a readable file. It should also check that it returns false for a path that can't be opened, and that saveFile doesn't throw on an unwritable path.